The profile settings fragment is hard to read and maintain because its names say little about what they hold. Two bitmaps are called bitmap1 and bitmap2, the selected file path is part_image, the about field is about_us, and the shared click handler is misspelled onCLick. Locals such as str, n, cs, idx, c and NameBody are equally vague, and every view lookup carries a redundant cast. I'd like the names to say what each thing holds, without changing any behaviour. The avatar and wallpaper uploads, the profile and contact updates, and the screen's text must all stay exactly as they are.

The fragment wires up its views in onCreateView, points all five buttons at one handler with method references, and handles two gallery picks in onActivityResult. One pick decodes the avatar into bitmap1 and the other decodes the wallpaper into bitmap2. Each pick calls getRealPathFromUri, which writes the DATA column into the part_image field as a side effect. Then uploadImage or uploadWallpaper reads part_image, builds a multipart part named "image" or "banner", and on success shows bitmap1 or bitmap2. Nothing here is broken. The problem is that you have to trace these flows to learn which bitmap belongs to which image view, and what part_image actually holds.

So I'm keeping this to renames. bitmap1 becomes userImageBitmap and bitmap2 becomes wallpaperBitmap, matching the ImageViews they feed. part_image becomes imagePath, and about_us becomes about, next to name and note. Locals get the same treatment: str becomes regions, n becomes wallpaperIntent, cs and idx become cursor and columnIndex, NameBody becomes fileBody in both upload methods, and c becomes contact in the contacts loop. The comments that mention part_image have to name imagePath, or they will point at a field that no longer exists. The new local regions sits next to the field region, which is a TextView. The names differ, so nothing is shadowed, but I'll make sure region.setText still gets the concatenated string.

The handler rename from onCLick to onClick is the one that could reach outside this class. The method is public. Inside the file it is only used through the five this::onCLick references, and I'm updating all of those together. I still need to check the layouts for any android:onClick attribute naming "onCLick", since a string reference like that would only fail at runtime. I'm keeping the method reference style rather than having the fragment implement View.OnClickListener. That would change the class's signature, and it buys nothing for a naming cleanup.

I'm dropping the casts on findViewById because every target field is already declared with the right type (CardView, MaterialEditText, ImageView, TextView), so the generic return type is inferred from the assignment. This probably relies on the project compiling against an SDK where findViewById is generic. I'll confirm that in the build config before relying on it, because without it these lines won't compile.

The code also suggests a bigger step. The comment on uploadImage says the wallpaper upload differs only in the field name "banner", so the two could merge into one method that takes the field name and target view. I'm leaving that for a separate change. Merging them would change the success paths, and I want this change to be reviewable as names only. The same goes for other oddities in getRealPathFromUri and in the region formatting: whatever they do now, they keep doing, and they can be changed deliberately later.

A test should pin down that behaviour really is unchanged. Region text should still be every name followed by ", ", with the layout text left alone when there are no regions. The multipart part names should still be "image" and "banner", and each contact should still be sent as a repeated "contacts" field. The about text should fall back to user.getAbout() when the field is empty. Picking an avatar should set imagePath before the upload reads it, and on success userImage should show userImageBitmap and wallpaper should show wallpaperBitmap. Clicking each button should still dispatch by view id through onClick.